The private helper that builds file packet headers for uploads has a misspelled name, `makeFilePacketHeaer`, in two inner classes of `DataSocketThreadPoolManager`. One copy takes a list of `UploadFileInfo` and the other takes a list of `M20_FileInfo`. The typo makes the code harder to read and harder to search for. The helper should have the correctly spelled name everywhere, and its call sites should match. Behaviour must not change: header construction and the upload flow should work exactly as they do now.

Two inner classes in `DataSocketThreadPoolManager` each declare a private method named `makeFilePacketHeaer`. One takes a `List<UploadFileInfo>` and the other a `List<M20_FileInfo>`. Both loop with `nOrder` from 0 to the list size and build a `FilePacketHeader` for each entry, using `nOrder+1` as the order. In the `M20_FileInfo` variant, a comment says the header uses filePath when a Uri exists and fileName otherwise. In each class the method is called inside the run path, right after `_socketClient.connect(1)` returns true, and the result is stored in `filePacketHeaderList`. The only problem is the missing "d" in the name. The logic is fine.

I am renaming both declarations to `makeFilePacketHeader` and updating the one call site in each class. I am keeping the two methods separate rather than merging them into one shared helper. They take different element types and build headers from different fields, so merging them would go beyond a spelling fix. Because both methods are private, no code outside `DataSocketThreadPoolManager` can call them. I should still search the project for the old spelling in case it appears in reflection strings or comments. I will check whether anything else in the file has the same typo.

No behaviour changes, so compiling is the main check. If either call site is missed, the build fails immediately. Any existing upload tests should still pass. A useful test would confirm that headers for a two-file list come back with orders 1 and 2, for both input types.